ActivityView still checks tracing and looks up the current activity through the older names on Tracing and GPSLibraryApplication. Other dialog and activity classes are being moved to one tracing check and one current-activity accessor, so this class no longer matches them and may not build once the old names go. ActivityView should use the same calls as the rest of the code. Its behaviour should not change: the same class-41 trace messages, the same display and hide flow, and the same handling when no activity is current. This keeps the library buildable and consistent.

ActivityView wraps every trace call in a guard on class 41 through Tracing.isClassTraceEnabled, and displayMessage gets its target through GPSLibraryApplication.getCurrentActivity(). The guards cover the localized-message trace, the entry and exit traces of displayMessage and hide (levels 0 and 1), and the level-4 traces around the main-thread path. That path sets visible before showDialog, posts a delayed throw 50 ms behind the display changes, runs a local Looper.loop(), and catches FinishLoopException. Other guards cover the non-UI-thread branch and the dismissal in hide. None of this logic needs to change. Only the names it calls on those two classes do.

The need comes from the neighbouring classes. Dialog already guards with Tracing.isClassEnabled(41). CustomAlertView is moving from Tracing.isEnabled to the same isClassEnabled. Dialog, TriggerDetailsActivity and VehicleDescriptionDetailsActivity are switching from getCurrentActivity() to currentActivity() on the application classes. So the project is settling on one tracing predicate and one accessor, and ActivityView is one of the remaining callers of the old forms. If the old methods are dropped, this file stops compiling. Even while both exist, three spellings of the same guard invite confusion.

I could keep isClassTraceEnabled and getCurrentActivity as thin delegating aliases so this file stays as it is. But that keeps the duplicate names alive, and the other files are clearly converging instead of adding shims. The simpler course is to rename each call site here. I will use isClassEnabled(41) in every guard and currentActivity() for the lookup. The class number stays 41 and the trace levels stay as they are, so anyone filtering trace output sees the same thing. The guards still only spare the string concatenation when tracing is off. The ones inside the posted Runnable and the catch block are no different from the rest.

The edge case to watch is the null activity. displayMessage keeps checking the result of the accessor for null, logs "cannot display ActivityView '…' without current activity...", and leaves currentMessage unchanged. I need the new accessor to return the same thing the old one did, meaning the activity currently in front or null, and not something that throws or hands back a stale activity. That is probably the case given the other call sites simply swap names, but I should read its implementation before relying on it. The other rule to keep is that the unchanged-message check must still skip redisplay when currentMessage equals the new message, and that stays untouched.

Beyond this file, I should search the project for any leftover uses of isClassTraceEnabled, Tracing.isEnabled and getCurrentActivity, since further files are changing too. Then I can decide whether the old methods can be deleted outright. If LapTimerApplication and GPSLibraryApplication both expose the accessor, they need to agree on its name.

For testing, the main check is that the project builds with only the new names in use. Beyond that, a test should enable tracing for class 41 and confirm that displayMessage and hide emit the same entry, level-4 and exit messages as before. It should also confirm that calling displayMessage with no current activity logs the error and does not set visible or currentMessage. A main-thread display should still return from the local loop once FinishLoopException is caught.